The hybrid web activity no longer compiles against the current device utility, which now exposes the app version as a property rather than a getter call. Its pay-result `when` also needs to compile cleanly. Both must build without changing the user-agent string or payment callbacks.

When it sets up `h5WebView`, the activity appends " com.jalnenix.shanzhen " and the app version to the user agent. It does this only if the marker is absent, and it calls `SZDeviceUtil.getAppVersion()`. The fragment, the report recorder and the about screen now read `SZDeviceUtil.appVersion` and `appVersionCode` as properties, so I'm switching this call the same way. The resulting string and the contains-guard stay identical. I'm not adding a Java-style getter back to the utility, because every caller is already moving to property access.

The `when` over `WXPayEntryActivity.PayResult` handles fail, along with other branches, and has no fallback. The compiler probably now demands exhaustiveness there, so I'm adding an empty `else`. It does nothing and leaves every existing branch alone. For testing, I'd check that the user agent gets the marker and version exactly once, and that a failed payment still calls `payCallbackHandlerWithStatus(TAG_FAIL)`.